The Robolectric tests for the game repeat the same boilerplate in many places. They look up views on the top screen with the long chain Launcher.all(device.top().getWindow().getDecorView(), X.class). Several tests borrow a screen helper from MenuTest for this. The board constants FULL and EMPTY are copied into several test classes, and GameTest keeps two near-identical helpers just to find an empty cell. This makes the tests noisy and ties them to each other. Tests should be able to ask the test device directly for the views on its top screen, and the shared fixtures should live in one place.

Today every test that needs a view on the current screen spells out the whole path. It fetches the top activity, takes its window and decor view, and hands that to the static Launcher.all. MenuTest wraps this in a package-level static screen(Launcher). ShopTest, MoneyTimeTest and TutorialTest call that helper as MenuTest.screen, so one test class depends on another. GameTest and ScoreTest write the chain out in full. Launcher.launch uses it too, in its wait loop for the first BoutonZupo. The constants FULL and EMPTY are declared privately in GameTest and BoardTest, and ScoreTest has its own FULL.

The cleanest home for the lookup is Launcher itself, because it already owns top(). I plan to add an instance method views(Class) there that returns all(top().getWindow().getDecorView(), cls). It keeps the same drawing order that all documents. I keep all public and unchanged, since views delegates to it and callers that want a subtree can still use it. With views in place, screen in MenuTest goes away, along with the android.view.View import that only it needed.

I considered putting the helper in the Play base class instead. Every test extends Play, but the call is made on different Launcher instances: device, menu, again. A method on Launcher reads naturally for each of them, such as menu.views(AskRating.class). A Play method would need the launcher passed in anyway. The launch loop inside Launcher also benefits, since it can call views directly.

The constants do belong in Play, as package-level static finals next to BX and NEW. Every board-building test extends Play and already uses saved(...). The private copies in GameTest, BoardTest and ScoreTest then go away. Their values match the shared ones, so this changes nothing.

GameTest has emptyRow and emptyCol. They each scan the 36 cells and return the row or column of the first null cell, or -1. Only backSavesTheGameAndContinueOpensItAgain uses them. I'll replace them with a single inline scan there: advance a cell index while monde.getCase(cell / 6, cell % 6) is non-null, then tap that cell. One edge case: on a full board, the old helpers returned -1 and the new loop would run past 35. A new game always starts with empty cells, so it finds one quickly. I'll also drop the Play. qualifier on board(...), since GameTest inherits it.

One behaviour to watch is in the record test. The popup was looked up from game.getWindow(), not device.top(). Switching to device.views means relying on the game activity still being on top at that moment. That is probably true, because the following assertions still act on the same popup before the menu returns, but it is worth checking when the suite runs. No new test is needed. The existing suite exercises views across the menu, shop, score, money-time, tutorial and game screens, and it should pass unchanged in meaning.